In the perform list, a row with only one performance can show a stale right-hand cell. This happens when the row view is recycled from a row that had two entries. The right half of a single-entry row should stay blank. It should only appear when the row actually has a second performance to show.

In getView, each row holds a list of PerformBean. The switch on its size binds index 1 into the right half for size 2 and then falls through to bind index 0 into the left half. For size 1 it binds only the left half and never touches rightlayout. convertView is reused, so a row that previously showed two items keeps its old right-half image, texts and click listener. Tapping that leftover cell would probably open the wrong performance.

I could clear every right-hand view for single-item rows. It is simpler to hide rightlayout before the switch and make it VISIBLE only after showItem binds it in the size-2 path. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout. Sizes other than 1 and 2 end up with the right half hidden as well. A test should bind a two-item row, then rebind that view with a one-item list, and check that rightlayout is invisible. The reverse case should show it again.